Showing and hiding views across the app's screens should go through one shared animation helper, not the plain visibility helper. Today each screen toggles its own views, so transitions look inconsistent, the station detail reset among them. Each screen should behave the same everywhere.

When the station detail screen resets, it clears favoriteState and pops the fragment back stack. It then calls ViewVisibility.hide on trackResultLayout and ViewVisibility.show on inputLayout, and stops the tracking service only if it is running. Other screens do the same kind of toggling. The station search, route track and schedule collector, the report dialog and the info dialog fragment are all moving to ViewAnimationUtils.show and hide. If this screen stays on the old helper, it becomes the odd one out. I'm switching both calls here to ViewAnimationUtils with the same arguments, so the reset still hides the result layout and shows the input layout, just through the shared helper.

The setStatusBarColor import looks unused in this file, and other screens are dropping it too, so I'm removing it. The ViewVisibility import stays for now. I still need to check whether anything else here uses it. One thing to confirm is that an animated hide, if it runs over time, doesn't fight with the service-stop path that comes next. A test should pin down that after a reset, trackResultLayout ends hidden and inputLayout ends visible, whether or not the service was running.